The trade rule dialog, which shows a coin pair's rules as horizontally swiped pages under a two-tab strip, refers to several members whose names are unclear and do not match the RecyclerView library, our base dialog class or the shared tab adapter. The companion scroll listener has the same problem. The dialog needs to build against the current libraries and base classes and work as it does now: one page in view at a time, tab taps scrolling the pages, swipes moving the selected tab, and the detail popup showing localized text.

Right now the dialog turns the passed rule model into its first page and sets up a tab adapter with two tabs, "price" and "quantity and amount". Both tabs use item type 308, and the first is selected. The content list is a horizontal LinearLayoutManager with the item animator switched off and a snap helper attached. A tab click marks the chosen tab and scrolls both lists to that index. A scroll listener waits for SCROLL_STATE_IDLE, asks the snap helper for the snapped view, and turns that view into a position. When the position differs from selectPosition, it reselects the tab and scrolls both lists to it.

The trouble is that much of this goes through names nothing resolves. The snap helper is typed u_2 and attached with b(...). The snapped view comes from f(...), and its position from c0(...). Scrolling calls n1(...). On the tab adapter the code uses tabs and setData. Against the base dialog it uses initView, dialogContext and a viewCache declared without override. These names are unclear, and they do not line up with the RecyclerView API or with what the base dialog and CommonTabAdapter probably expose now. So the dialog cannot compile as it stands.

I'll map each use to the real member and leave the logic alone. The snap helper becomes PagerSnapHelper attached with attachToRecyclerView. The lookups become findSnapView and getChildAdapterPosition, and scrolling becomes smoothScrollToPosition. I'm choosing PagerSnapHelper over LinearSnapHelper because the code's own comment says snapping keeps exactly one rule page in view, and the idle check relies on reading a single current page. On the adapter side, setList and data replace setData and tabs. On the dialog side, initView becomes an override of onInitViews, dialogContext becomes nonNullContext, and viewCache gets marked override. I could add extension aliases that keep the old names compiling, but that would hide the real API and spread more unclear names around. Rewriting the pager with ViewPager2 is out of scope.

Some behaviour has to survive the rename. If findSnapView returns null, the position still falls back to 0, the first page. The tab click handler does not touch selectPosition, so after a tap the idle listener still compares against the old value and resyncs. That is the current flow and I'm not changing it. The first page is still the caller's model mutated in place, so the caller's instance keeps ending up with itemType 0. The detail popup still resolves its title, content and confirm text from string resources, now through nonNullContext.

TradeRuleScrollListener in the fragment package needs the same mapping: its constructor type, findSnapView, getChildAdapterPosition and smoothScrollToPosition. I still need to check the base dialog class. It should declare viewCache as overridable, declare onInitViews, and provide a non-null context under nonNullContext. I also need to confirm that CommonTabAdapter's base offers setList and a mutable data list whose items carry select. The same kind of cleanup is going on in the history order screens, so I'll keep the names I pick here consistent with what they use.

A test should open the dialog with a sample rule model and check a few things. There should be two tabs with the expected titles, with only the first selected. Tapping the second tab should select it and bring the content list to position 1. Swiping the content to a page and letting it settle should move the tab selection to match, while settling on the same page should not trigger another refresh. The close icon should dismiss the dialog. Tapping a rule row with detail text should open the confirm popup with the localized title, content and "I know" button.